File messages that come over from another network can be in states the app does not recognise. A file may still be on its way, the transfer may have failed, or the file may be too large to carry over. Today these look like ordinary files, so users can try to download, forward or share something that is not there. The preview screens need to tell these cases apart and block the file menu for them. They also need to spot voice messages, find the key a file or video downloads with, and recognise files sent from the corp cloud disk.

The message item knows three file states today: FILE_STATE_NORMAL, FILE_STATE_EXPIRED and FILE_STATE_CROSS_NETWORK_LIMITED, held as private ints behind the FileState annotation. Callers never see the constants. They ask questions like enableDownload, which is true only for FILE_STATE_NORMAL. Any other value from the core, such as a file still being transmitted, has no predicate. So a caller can only treat it as "not downloadable" with no reason to show, or mistake it for something else.

I'm adding FILE_STATE_IN_TRANSMITTING (3), FILE_STATE_TRANSMITTING_ERROR (4) and FILE_STATE_EXCEED_IDC_SIZE_LIMIT (5), and updating the FileState doc so it lists all six. The values have to match what the core sends for the file's state. I still need to confirm 3 to 5 against the core's definition rather than assume it. I'm keeping the constants private and adding static predicates: isInTransmitting, isTransmittingError and isExceedIDCFileSizeLimit. That follows the pattern enableDownload already sets and keeps the ints in one place.

The file menu (forward, share, save) gets its own enableMoreOperation instead of reusing enableDownload. For now both are true only for FILE_STATE_NORMAL. They answer different questions, though, and the preview screen should be able to change one without touching the other.

I also need a few accessors for the new preview screens and the WeChat file item:
- isVoiceMessage(Message) works on the core's raw message and returns false when the message or its info is null. It then defers to the existing int overload, so the voice check stays in one place.
- getAuthInfo returns the key a file downloads with. A VideoMessage entity carries its own aesKey, so that case is checked first. Otherwise it falls back to fileMessage().aesKey, and returns null for non-file messages. WechatFileMessageItem.getAuthKey will simply delegate to it.
- isFromQyDiskFileMessage is true only when the file message exists and qyFileForwardInfo is non-null and non-empty. An empty byte array counts as "not from the disk". CloudDiskHelper then handles access to such files.

Some edge cases need care:
- A message without a file keeps FILE_STATE_NORMAL, so the new predicates are all false for it. enableMoreOperation is true for it, which is harmless because the file menu only appears on file messages.
- getAuthInfo calls fileMessage() twice. That is fine as long as the accessor is a cheap cast, which I should confirm.
- The old EXPIRED and CROSS_NETWORK_LIMITED predicates keep their current behaviour.

Beyond this file, the preview activity and its fragment must read the state and show the right message for each new state. Whatever builds a file message's menu should switch to enableMoreOperation. The MessageID helpers in IMessageItemDefine come in alongside for building ids from a raw Message.

Tests should pin down the following:
- Each of the three new predicates is true for exactly its own value and false for the others.
- enableDownload and enableMoreOperation are false for states 3, 4 and 5.
- isVoiceMessage returns false for null and for info-less messages.
- getAuthInfo picks the video's key over the file path and returns null for a text message.
- isFromQyDiskFileMessage is false for a null entity and for an empty qyFileForwardInfo, and true for a non-empty one.